Several fields in the shared game state are named for something other than what they hold. The music toggle, the score, the experience threshold, coin pickups, levels gained and the Facebook login data all sit under misleading names. I want each field named for its real meaning, with no change in behaviour.

Today `canBuy` is the music toggle: IntroScreen logs it as "is music", and the settings test flips it along with the menu music. Meanwhile `musicOn` is really the message/effects toggle. `counter` is the experience threshold in ScoreScreen's level-up loop. `coinsEarned` is the run score that gets compared against the record. `shownCount` adds up the coins collected from cells. `clickCount` passes the number of levels gained on to LevelUpScreen. `ready` and `lastName` hold the Facebook login flag and ID. I'm renaming the fields rather than adding comments or accessors, so that every call site reads correctly. Defaults and types stay the same.

The tricky part is that the music name is reused with a different meaning. Every existing `musicOn` reference has to move to the effects name before `canBuy` takes over the music name. If I do it in the wrong order, the code still compiles but the meanings quietly swap. Every reader needs updating: IntroScreen, ScoreScreen, GameScreen's resets and scoring, LevelUpScreen, and the settings code. If settings or progress are saved by field name, old saves could stop loading, so that still needs a look. The settings test should pin down two things. Toggling music flips the music flag and the menu music together. The other three toggles should all end up off.